In DownloadRecordQuery, the methods that fetch finished and pending downloads both name their result list "activeList". This looks like leftover copy-paste and misleads anyone reading them. The local names should match what each method returns, with no change in behaviour.

getFinishedDownloads and getPendingDownloads each build an ArrayList called activeList. They fill it with the rows queryDownloads returns for their where clause ("status=9" for finished, "status=0" for pending) and return it. The name probably comes from copying an active-downloads method. It suggests these methods return active downloads, which they do not, so it misleads anyone debugging status filtering.

I will rename the local to finishedList in one method and pendingList in the other. I will leave the ContentResolver, the where clauses and the addAll-then-return flow as they are. The copy into a fresh list is redundant, since tempList could be returned directly, but removing it is a separate behavioural choice I am not making here. The variable is local and never escapes by name, so no callers are affected. Nothing needs a new test. Existing checks that each method returns only rows with its status should pass unchanged.